The analytics and tracking code builds small read-only maps by running each entry through a shared helper and failing with "duplicate key: …" when a key repeats. The helper class and its two methods have meaningless short names, so every call site in SplashActivity, the login screens, the callback handlers and the fragments is hard to read, and reviewers cannot tell what the calls do without opening the helper. I want the helper and both methods to have descriptive names everywhere they are used. Runtime behaviour, including the exception and its message, must not change.

Each popup event in SplashActivity fills a HashMap from a fixed array of Map.Entry objects. It loops with a bound of 3 or 5 and passes each entry to androidx.activity.b_2.d(key, entry, map, key). If that call returns non-null, it throws IllegalArgumentException with a message built by b_2.k("duplicate key: ", key). The filled map is then wrapped with Collections.unmodifiableMap and handed to trackEvent with POPUP_SCREEN, POPUP_VIEW or POPUP_INTERACTION. The comments say the map starts empty and the call fills it. So d probably puts the entry's value under the key and returns whatever was there before, and k probably joins a string prefix with an object's string form.

The trouble is the names. Why the class is called b_2 is unclear, and d and k say nothing, so every reader has to open the helper to follow a simple duplicate check. The same pattern repeats across many classes: LoginClient, LoginPresenter, DrataNoCallback, CallbackRunner, ChangeDetailsCallback, PeldeVikFragment, PaymentChoicePresenter, MelmeVanManager, PiaEntryView and TopUpVoucherFragment. Fixing the names once in the helper and at every call site clears this up for all of them.

I could instead inline each call as a plain map.put followed by string concatenation, since that is roughly what the helper seems to do. I'm not choosing that. It would change the body of every site, and I'd have to be certain of the helper's exact semantics. The odd argument order, with the key passed twice plus the entry, suggests it does something I would rather not reproduce by hand. I could also keep b_2.d and b_2.k as forwarding aliases, but that leaves two names for one thing. So I rename the class to OutlineHelpers and the methods to putEntryValue and concatObject, and leave the argument lists and return handling exactly as they are.

What else has to move with it: every fully qualified reference in SplashActivity and the other classes, plus the explicit imports in PiaEntryView and TopUpVoucherFragment. Those two call the methods unqualified after importing the class. TopUpVoucherFragment also imports SharedNoArgFunction from the same package, and that import should stay untouched. Any remaining caller of b_2, d or k elsewhere in the project will fail to compile after the rename, so I need a project-wide search before calling it done. If anything reaches the helper by reflection or string name, that also needs a look, since the compiler won't catch it.

Behaviour has to stay identical. The loop bounds of 3 and 5 still have to match the length of each entries array. The exception type and the "duplicate key: " prefix stay the same. The maps passed to trackEvent and sendEvent stay unmodifiable. The single-entry sites, such as the replacements map in PaymentChoicePresenter that feeds localizer.getFormattedString, keep their shape. Because only names change, the risk is mostly a missed reference, not a logic error.

A test should pin down the contract: building a map from distinct entries yields an unmodifiable map holding exactly those keys and values. Feeding two entries with the same key throws IllegalArgumentException whose message starts with "duplicate key: " followed by the key. For SplashActivity it is worth checking that a popup interaction event reaches the tracker with all five properties, which confirms the loop bound and the renamed helper still work together. A clean full build is the main check that no call site was left on the old names.